Old backup tracking in automations is keyed by backup format, so an automation that sends the same format to several destinations mixes their backup histories together. Pruning of old backups should be tracked separately for each destination, so that cleaning up one destination doesn't affect another.

Right now `OldBackupsConverter` serializes a `HashMap<Integer, Queue<String>>` into a JSON object. Each integer key is a format number written as a string, and each value is an array that keeps the queue's order. Since the key is only the format, two destinations that share a format share one queue of backup ids. Old-backup cleanup then can't tell which ids belong to which destination.

I'll keep the map type and the JSON shape, and change what the integer key means: it becomes the destination's hash code. That way the stored schema and the converter logic stay the same, and only the documentation and the callers need to change. The loop variable is still called `format`, which is now misleading, and may be worth renaming. What to check elsewhere:
- The code that fills and reads this map probably needs to switch to destination hash codes.
- Data already stored under format keys will no longer match, so that case needs a look.
- The destination's `hashCode` has to be stable across restarts, or the stored keys won't line up after reload.

A test should round-trip a map with two keys and confirm that each queue's order survives.